ApiService keeps two session lists that nothing ever fills, plus synchronized accessors and disconnect methods that only remove entries from those empty lists. The server offers no special or API sessions, so this state is dead weight. It should be dropped without changing what callers see.

Today ApiService holds specialSessions and apiSessions as instance lists. getSpecialSessions and getApiSessions are synchronized and return a plain copy of each, and the disconnect methods remove a session from them. Since the server never adds anything, each getter always returns an empty list and each disconnect does nothing. The lists and the locking only suggest state that does not exist. I could keep the fields and document that they stay empty, but then readers still have to trace who might add to them. It is simpler to have each getter return a fresh empty ArrayList and leave the disconnect bodies empty.

With no shared mutable state, synchronized has nothing to protect, so I am dropping it. Callers still get a new mutable list each time, so one that adds to the result sees the same behaviour as before. The class comment needs rewording to match. A test should check that both getters return empty lists and that disconnecting any session, null included, does not throw.